Deleting a voice from the "more voices" list removes the row immediately, even if the server-side delete fails. The list then no longer matches the server. A row should disappear only once the server confirms the deletion, so users never lose sight of a voice that still exists.

Right now the click handler reads the voice id from Constants.list at infoPosition and calls deleteVoice(speechId). It then removes Constants.list at position and calls adapter.notifyDataSetChanged() straight away. The comment there even says the row goes whatever the server later replies. The handler's case 111 only shows the "删除成功" toast. So a failed request still drops the item locally, and the list stops matching the server.

I'll move the removal and the notify into case 111 in the Handler, before the toast, so the list only changes when success is reported. Any other reply leaves the row in place. Because position is now read later, I need to check it is a field that still holds the clicked index when the message arrives. A second click before the reply could change it. I also need to check that handler messages arrive on the UI thread, so the adapter update is allowed there.

A test should confirm that a failure response keeps the row, that a success response removes exactly the clicked row, and that the toast shows only on success.